The hand-written serializers for our kotlinx.serialization models, such as SourceAction$OpenDetail, ChatMessage, MotionRouteKey and the others, encode and decode through a local CompositeDecoder/CompositeEncoder wrapper. The library's own composite types should be used instead. The aim is one consistent serialization path that matches the library contract, with the same wire format as today.

Right now every serializer imports CompositeDecoder and CompositeEncoder from the `unnamed` package. It takes the result of `decoder.beginStructure(descriptor)` or `encoder.beginStructure(descriptor)` and runs it through `CompositeDecoder.of(...)` or `CompositeEncoder.of(...)` before reading or writing elements. In kotlinx.serialization, Decoder.beginStructure and Encoder.beginStructure already return the library's CompositeDecoder and CompositeEncoder, so the wrap is an extra hop. It also ties every model to a parallel type whose behavior I would have to keep in sync. I'll import kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and assign the beginStructure result directly.

The element calls stay as they are: encodeSerializableElement, encodeStringElement, endStructure, and the decode loop with its seen bitmask. Those names have to line up with the library interfaces. It's probably worth checking that the wrapper's `of` did nothing beyond delegating, so dropping it doesn't change behavior. The same edit has to go into every serializer that still imports the `unnamed` composites, not only this one. Once nothing references the old wrappers I can decide whether to delete them. A round-trip test per model should pin the JSON output. For OpenDetail, ref must always be written at index 0. For MotionRouteKey, a null serverId must still be written. Decoding earlier output must still work.